In the circle's post list, tapping the like count on a row that has no post behind it is not handled cleanly: it can fail or act on nothing. When a row is empty, tapping its like count should do nothing at all. No like should reach the server and no message should pop up. Real posts should keep liking as they do now. This matters because the list can end up holding an empty entry, and one stray tap there should never break the screen or change anyone's likes.

The like count on each circle row (`tv_zan_num`) gets its click handling in `CircleAdapter`. The handler probably reads the row's `CircleMsgBean` to find the post id and then sends the like. If that bean is null, the tap either throws or goes out with no valid id, and a failure toast may follow. Building the row view in `getView` probably also reads the bean's fields to fill in the text, so an empty entry may already fail before anyone taps it.

I want the adapter to keep an empty row and handle it quietly. It should not drop nulls inside `setListDatas`. Filtering there would make `getCount` smaller than the list the screen was given, and positions would no longer match. So the guard belongs where the bean is used: `getView` has to cope with a null item, and the like-count click has to return early when its row has no bean. No request, no toast. Rows with real posts keep their current path, and the existing like test in this class should still pass. The rest of the adapter's per-row actions may need the same kind of guard, which I still need to check.

The test signs in, opens the circle, and waits for the first tab's list to fill. It records the total number of likes across every post in `server.store`, counted under the store's lock, because an empty row has no post id to check against. It then copies the adapter's current items, adds a null at the end, and passes the list back through `setListDatas`. After that it builds the view for that last row, clicks its like count, and settles. The test asserts that no toast appeared and that the server-wide like total has not changed. That pins down both halves of "sends nothing".